In the use-cooldown setter of the NMS item adapter, the local holding the optional cooldown group is named `rc`, which tells a reader nothing. Rename it so the code reads clearly as setting a use-cooldown with its group, with no change in behavior.

The method takes a key and a cooldown value. If the key has no namespace, it puts "itemsadder:" in front. It then builds an optional `ResourceLocation`, which is empty when the key is null. It copies the Bukkit stack into an NMS `ItemStack`, sets `DataComponents.USE_COOLDOWN` to a new `UseCooldown(value, rc)`, and copies the resulting meta back. The only problem is that the name `rc` hides what the optional means. In `UseCooldown` it is the cooldown group, the thing that lets items share a cooldown. So I'll call it `cooldownGroup`.

This is a pure rename of one local inside one method. The null handling, the namespace prefixing and the meta copy-back stay exactly as they are, and nothing outside the method refers to this local. No new test is needed beyond what already covers setting a cooldown. Such a test would confirm that a null key still gives an empty group and that a bare key is still resolved under the "itemsadder" namespace.